VarStore opens its preference file "2" under `CacheIndex2.current.name`. The name `CacheIndex2` does not describe what the class holds: the current game or configuration identity whose name keys the preference store. Anyone reading VarStore would think variable persistence depends on a cache index, which is misleading. The class should have a name that says it is the game configuration. Every reference, including VarStore's doc comment and its file-opening paths, should use that name. Behaviour must stay exactly the same.

VarStore has several paths that open the preference file named "2". These are the static `openStore`, plus `openStoreNow`, `openStoreOf`, `openStoreFor`, and another static helper near line 1407. Each one calls `ScoreComparator.openPreferenceFile("2", CacheIndex2.current.name, create, ...)` with a trailing byte check value: 33, 111 or 114 depending on the path. The doc comment on `openStore` also says the file lives under the current CacheIndex2 name. So the only thing the store reads from that class is its static `current` instance and that instance's `name`. That usage fits a game-configuration object better than a cache index. The misleading name is the whole problem.

The type is being renamed to `GameConfig` across the project. In this file I only swap the class name in the five call sites and in the comment. I leave the "2" filename, the `create` argument and the byte check values untouched. I could add a VarStore-local helper that hides the lookup. But that would widen the change beyond a rename and duplicate logic already spread across these methods, so I keep it mechanical. The `current` field and its `name` member keep their names, so the expression shape stays `GameConfig.current.name`.

Other files that reference `CacheIndex2` have to change together, including the class declaration itself. Otherwise the build breaks. I still need a project-wide search to catch any stray uses, including string mentions in comments. Since behaviour is meant to be identical, a test should confirm that writers (create true) and readers (create false) still open the preference file under the same configuration name as before. It should also confirm that stored variables round-trip unchanged.